The image-picking screens pass request codes to startActivityForResult and compare them in onActivityResult through AppConstants entries named valueOne and valueTwo. Other constants in the same holder have similar placeholder names, such as statusCodeA–D, codeTypeOne/Two, selectedIndex and pendingIndex. These names say nothing about purpose, so it is easy to mix up camera and gallery results. The constants should have names that state their meaning, while keeping the same values and behaviour.

In this activity, gallery() starts an ACTION_PICK intent with AppConstants.INSTANCE.getValueTwo(), and camera() starts the capture intent with getValueOne(). onActivityResult then branches on those same getters. The values are 2 and 1, but nothing at the call site says which code means gallery and which means camera. Inside AppConstants I am renaming valueOne and valueTwo to requestCamera and requestGallery, which keeps the ints 1 and 2. I am also renaming the other placeholders to match how they are used: codeTypeTwo becomes fromEditContract, selectedIndex and pendingIndex become screenWidth and screenHeight, and so on.

Because this is a pure rename, I only need to make sure each starter and its matching comparison change together. If gallery() used the new name while onActivityResult still compared against the old one, the code would not compile, because the old name would no longer exist. The Java callers go through INSTANCE getters, so getValueOne and getValueTwo become getRequestCamera and getRequestGallery. The Kotlin callers reference the fields directly. Every other activity that uses these constants has to move in the same change: IssueFeedbackActivity, NewContractFangTwoActivity, NewContractFangOneUpLoadActivity, and probably others, so I'll search for any remaining references. Behaviour should not change. A test would confirm that requestCamera is 1 and requestGallery is 2, and that a gallery result still reaches the gallery branch and a camera result still reaches the camera branch.